NoOpActionConsumer and similar one-argument callbacks are built on a local function base class, a unary interface and a unit value under the `unnamed` package. Kotlin code expecting a standard `(T) -> Unit` cannot accept them directly, so they should behave as ordinary Kotlin single-argument lambdas returning Kotlin's `Unit`.

Right now NoOpActionConsumer extends AbstractFunctionBase, implements UnaryFunction, and its invoke ignores the argument and returns UnitValue.INSTANCE. A single shared INSTANCE serves every caller. Because those types live in the `unnamed` package and not in the Kotlin runtime, any Kotlin API that takes a Function1 probably needs an adapter or cannot take these objects at all. The same pattern recurs in many callbacks, including UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter and BooleanResetHandler. So I am moving them all together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I am not keeping the local base with a bridge, because that would preserve the mismatch. Behaviour stays the same: invoke still ignores its input, and INSTANCE stays a shared singleton. The part of the constructor after its opening line still needs a look, since it probably passes the arity to the old base class and Lambda's constructor takes an arity as well. Other users of the old types, and any remaining imports from `unnamed`, need checking. A test should check that invoke returns Unit.INSTANCE and that INSTANCE is a Function1.